When the network request behind the smart linking dialog fails, the dialog stays open indefinitely, because the error is silently ignored. A failed request should close the dialog so the user isn't stuck. The HTTP response should also be released once the header value has been read.

Right now the request runs through okHttpClient on the io scheduler. If it throws an IOException, the catch returns null. The next map then fails, and the chain lands in the subscriber's onError. That method is empty, so the dialog just stays open. The existing comment even says so. The success path reads the "X-BelraVel-YCURL" header and returns it, but it never closes the Response, so the connection and body are probably leaked.

The least invasive fix is to call dismiss() in onError. I'll leave the null-returning catch alone, since it already routes to onError. I'll also update the comment so it no longer says the dialog stays open. In the map I'll read the header into a local, close the response, and then return the value.

A missing header still gives null, and per the comment onNext skips it, so that case leaves the dialog open. That is separate from this task. It is worth checking that dismiss() is safe if the fragment has already detached when the error arrives.

A test should show that a failing call dismisses the dialog and that the response is closed after the header is read.